The "my fans" list only proves that a follower appears somewhere. It should show anyone who followed me since I last read the list ahead of older followers, with each person listed once. Each row also needs a working follow button so I can follow a fan back straight from the list, and tapping the head should still open their profile.

Today the fans test seeds the follow relation straight into server state and checks only that the fan's name is among the screen's texts. That says nothing about order, duplicates, or following back. To cover what users expect, I set up one older follower ("老粉") in state directly. Then I sign in as the second account and follow me through the real API call, ApiRequests.followOrLike, so it counts as new since the list was last read. The list probably merges a "new fans" section with the full list. If the two aren't deduplicated, the new fan would appear twice, so the filtered text sequence must be exactly the new fan followed by the old one.

The test should pin down three things. First, that order with no repeats. Second, that clicking the row's "关注" button and settling puts the fan's uid into my own follows set on the server. Third, that the existing head click still starts the profile through ARouter. The list adapter and the follow-back wiring in MyFansActivity still need a look to make this pass. I keep the filter narrow so other labels on the screen don't break the assertion.